The comments test claims that liking an already-liked comment is refused by the app itself, with nothing sent. But it taps in a way that lets server replies through, so the toast check cannot show where the refusal came from. It should prove the message is the app's own.

Today the comments test taps tv_like_count a second time with Flow.click, then asserts that Flow.lastToast() equals had_gave_love_star. Flow.click probably idles the main looper, and that is where every server reply is delivered. So the toast could come from a backend answer just as easily as from the app's own guard, and the comment "nothing sent" is never really checked. InteractionTest and ReportTest have the same kind of "refused on the spot" assertions.

I'll add a Flow.tapBeforeAnyReply helper that taps the view without running the main looper. Whatever the screen shows right after can then only come from the app. I'll use it for this second tap and for the matching taps in the other tests. The first like keeps Flow.click, because it needs the reply to arrive before TestBackend.await. While I'm in Flow, I'll move the debounce re-arm out of home() into rearmTaps, in case the new tap path needs it too.